In UiUtilsKt, the parameters of logInfo and setOnDebouncedClickListener have meaningless names (str, str2, function0, view1). That is a real hazard for logInfo, whose receiver is the message and whose second argument is the tag, the reverse of Log.i. Rename the parameters to say what they hold, without changing behaviour.

logInfo takes str and str2 and calls Log.i(str2, str). The doc comment warns that the argument order is the reverse of Log.i's, but the names give no hint which argument is the tag, so it is easy to swap them by mistake. I'll rename them message and tag so the call reads Log.i(tag, message). In setOnDebouncedClickListener, function0 becomes listener and the lambda parameter view1 becomes v. The click still goes through ClickThrottle.instance.isClickAllowed() and calls the listener only when that check allows it. Rejected taps are still dropped, not queued.

I'm deliberately keeping the strings passed to Intrinsics.checkNotNullParameter ("<this>", "TAG", "listener", "$listener") exactly as they are. They only appear in null-check error messages, so changing them would alter observable text for no benefit. Renaming parameters doesn't change how Java callers call these static methods, so no call sites need touching. A test should pin down that logInfo passes the tag as Log.i's first argument, and that a click rejected by the throttle does not invoke the listener.